The recycler_view binding exposes only its root view, so nothing can reach the RecyclerView through a typed field. The binding should expose that RecyclerView as a non-null field. Then callers can set adapters and layout managers on it without casting or looking it up by id.

Right now RecyclerViewBinding's constructor takes only the binding component, the root and the local field count. It has no view fields and no variables. The layout is a single RecyclerView at the root, and RecyclerViewBindingImpl maps exactly one view, so the binding can carry that view as a public final, non-null RecyclerView. I'm adding a constructor parameter for it rather than having callers use getRoot() and cast, because that matches how the other bindings take their views in constructor order, and it keeps the type checked at one place.

The Impl has to change with it. Its private constructor needs to pass bindings[0], cast to RecyclerView, into the new super constructor and clear that view's tag. Anything else that calls the old three-argument constructor will stop compiling, so that still needs a look. A test should inflate the layout and check that recyclerView is non-null and is the same object as the root.